The motivational message archive can crash or misbehave when the server answers with a 2xx status but no body. It should treat that like any other failed load, showing the error text and keeping the previously loaded messages. Separately, rows without a second text line sometimes show leftover text from another message.

In onResponse, once resumed is checked, the archive trusts response.isSuccessful() alone. It hides errorText and assigns response.body() to messages, then passes that to adapter.setMessages. Retrofit can return a null body on a 2xx response, so messages becomes null and the adapter would probably fail or empty the list. I'll require a non-null body as well, so an empty success takes the same path as a non-2xx response. The comment should say so. Other screens using the same callbacks need the same guard. Those include the library item views, the past and current message views and message settings.

The row binding has a second problem. When the text has no second part, only textView is set. textView2 keeps whatever a recycled row last held, so I'll clear it. Tests should cover three cases: a 200 response with a null body keeps the old list and shows errorText, a valid body replaces the list, and a single-part message leaves textView2 empty.